The NTRIP dialogs now use the generated `DlgNtrip*Binding` classes instead of the hand-written binding holders. Because of that, the mountpoint source loader no longer compiles: it still reads `pgbProgress` and `lvwList`. Update it so the progress bar and the source list work as before.

`populateSourceList` shows `owner.m_Binding.pgbProgress` and then loads the NTRIP stream on the IO dispatcher. When the load finishes it hides the progress bar. If the result is not null, it wraps each source in a `ViewItem` and pushes the items into the `NtripSourceAdapter` on `lvwList`. `NtripDialogState.m_Binding` is now typed as `app.databinding.DlgNtripMountpointsBinding`. Its accessors are probably `progressBar` and `listView`, the names the caster loader also switches to. So the old field names no longer resolve.

I only rename the accessors and keep the flow exactly as it is. A null result still hides the spinner and leaves the list alone, and the `as?` cast still quietly skips an unexpected adapter. The caster loader adds `!!` on these properties, which suggests they may be nullable there. I still need to check whether the mountpoints binding exposes them as non-null; if not, this file needs the same treatment. A test should pin down two things. The progress bar is visible during the load and gone afterwards. A null result leaves the adapter's items unchanged.